In exam mode with auto-advance (selfNext) on, each answered question attaches another page-change listener to the activity's ViewPager, and none of them is ever detached. Over a long exam these build up. Every scroll then runs all of the old listeners, and each one keeps its fragment reachable. Each listener should only release the answer lock (canQuestion) once, on the first scroll after advancing, and then go away. The KQCC detail screen has the same pattern and needs the same fix.

Right now, in both answer branches of ExamDetailFragment, when selfNext is set I call setCurrentItem to move to currentPosition + 1. I then add an anonymous OnPageChangeListener whose onPageScrolled sets canQuestion back to true. Nothing ever removes that listener. Each answer stacks one more onto the pager, and every one keeps firing for the rest of the session, holding its fragment alive. The comment above the block even admits this. The listener only needs to live until its first onPageScrolled, so it should take itself off at that point.

I capture the viewpager in a final local, pager, so the callback can reach it without going back through getActivity(), which may have changed or gone null by then. I don't call removeOnPageChangeListener(this) directly inside onPageScrolled. ViewPager walks its listener list while it dispatches the event, and changing the list during that walk is risky. Instead I post the removal to the pager, so it runs after the dispatch ends. One side effect is that onPageScrolled may fire again before the posted removal runs, and so may post the removal more than once. That is harmless: setting canQuestion to true again changes nothing, and removing a listener that is already gone does nothing. I'll update the comment to match, and make the same change in KQCCDetailFragment. A test should answer several questions with selfNext on and check that the pager's listener count does not grow, and that canQuestion still turns true after each advance.